The effect wrappers and panels in the music effects app choose between the LifeVibes/NXP, QSound and platform audio effects by comparing the solution code to bare integers such as 1, 0 and 2. Theme and preference code does the same with other literals. A reader has to remember what each number means, and comments like "solution 1 uses the LifeVibes library" are the only guide. I want the solution checks in the equalizer wrapper, and the ones like them elsewhere, to read by name. Behaviour must stay exactly the same, so adding or reordering a solution cannot silently break a check.

Right now the equalizer wrapper reads `Global.getSolution()` into `mSolution` once, when it is built. Every method then branches on `mSolution == 1`. That includes the constructor, `getInstance`, the band and preset getters, `release`, `setEnabled`, `usePreset`, `setBandLevel` and `hasControl`. When the check holds, it casts the stored `Object` to `LVEqualizer`. Otherwise it casts to the platform `Equalizer`. `setCenterFreq` and `setQFactor` only do anything in the `== 1` branch, and `setQFactor`'s comment says "solution 1". The literal 1 is what carries the meaning "NXP / LifeVibes", and the meaning lives only in a comment at the top of the class.

The same pattern shows up in the virtualizer and treble wrappers. The treble one also uses 0 for the QSound `Exciter` path. The base panel switches on theme values 1 and 2. `Utils` compares the solution against 2 for the unknown case, and passes mode 0 to `getSharedPreferences`. The EQ panel hard-codes 2 excluded bands and the offsets +700 and +1800. All of these are the same kind of problem: a number whose meaning sits in a nearby comment or nowhere at all.

I want named constants on `Global`. `Global.NXP` replaces 1, and the QSound and unknown codes get names too. The theme values get names as well, and the NXP and QSound band-range numbers move to solution-specific holders. `Global` already has `isNXPSolution()`, so I could call that in every branch instead. But the wrappers cache `mSolution` when they are constructed, and calling a method would change that to a fresh lookup on every call. For a pure readability change I would rather keep the cached field and compare it against a named constant, so the logic does not move. The real condition is that the constants have exactly the current values: NXP must equal 1, QSound 0 and unknown 2. Any other value would change which effect class gets built. `Context.MODE_PRIVATE` is 0, so swapping it into `Utils` is a no-op. The constants also need to be compile-time `static final int` values, or the `case` labels in the theme switch will not compile.

On edge cases: in the equalizer and virtualizer, every non-NXP value still falls through to the platform effect. That includes QSound and unknown, and it stays that way. The treble wrapper still builds nothing for values other than NXP or QSound. Its getters still return null, false or 0, and its mutators still do nothing. `setCenterFreq` and `setQFactor` stay no-ops off NXP. I will reword the comments to say "the NXP solution" so they no longer point at a number. In the comment on `getBandSlideMaxValue`, I will stop quoting the values now that they live in constants.

Other places need a look for the same literals. That means any other wrapper following this template, and any other `switch` on `Global.getTheme()`. The new `NXPGlobal` and `QSoundGlobal` holders must actually define `EQUALIZER_BAND_NUM_EXCLUDE` as 2, and `EQUALIZER_BAND_RANGE_MAX` as 700 and 1800. The EQ panel needs imports for both. I also need to confirm that nothing else depends on the raw integer stored somewhere, such as in preferences.

For tests, I would pin the constant values: NXP is 1, QSound is 0, unknown is 2, and the two theme values are 1 and 2. Then I would check that the equalizer wrapper builds an `LVEqualizer` when the solution is NXP and a platform `Equalizer` for QSound and unknown. For the treble wrapper, I would check that `getInstance()` returns null and `getEnabled()` returns false when the solution is unknown. I would also check that the slider maximum for NXP and QSound still comes out as the midpoint plus 700 and plus 1800.